Several GUI threads and beans check asynchronous task outcomes against bare numbers: 9 for failure and 10 for success. Those literals appear in the volume map/unmap thread, the completed-task display, the volume wizards and the firmware update thread. Readers have to rely on comments to know what they mean, and the checks can silently disagree if the status codes change. Each check should name the status it tests, with behaviour unchanged.

In MapUnmapVolumesTread, after waitToFinish on the map and unmap tasks, I treat a task as failed when it is finished, its getStatus() equals 9, and its exception list is non-empty. In that case I rethrow the first exception as a BLException. The value 9 only means "failed" through the nearby comment. The other callers use 10 for success, in both == and != comparisons. I want these checks to go through named constants on AsynchronousTask, since that class owns the status codes: one for failed (9) and one for succeeded (10). The comparisons then read as intent and stay in step with whatever the task actually reports. A local constant in each class would just duplicate the magic numbers, so I'm not doing that.

This must be a pure rename. The constants have to keep the values 9 and 10 exactly. Every condition keeps its shape, including isFinished, the exception-size guard and the cast to BLException, so behaviour doesn't move. The same swap applies in CompletedTaskBean, ExpandVolumeBean, DefineVolumesBean and the four checks in FirmwareUpdateThread. I should probably grep the rest of the project for other bare 9/10 status comparisons. A test should pin that a finished task with status failed and a recorded exception causes a rethrow, and that a succeeded task does not.